The address screen's load and save tasks plug into the background-task helper through meaningless names: an interface called com.a.a.c with two methods both called a, run by com.a.a.a via a(). Nobody can tell which method runs off the UI thread and which delivers the result. I want readable names so this code can be maintained safely.

UserAddressSaveTask implements com.a.a.c. Its a() builds ContentValues and encodes the form fields for the request, and a(Object) casts the result to a JSONObject and reports the outcome in a dialog. The two methods share a name and differ only by parameter, so the background-versus-UI split is invisible. The helper interface is getting real names: AsyncCallback in com.async.task, with doInBackground and onPostExecute, run by TaskRunner.start(). I only retarget the implements clause and rename the two overrides. The method bodies stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That means UserAddressLoadTask gets the same treatment. UserAddressAct has to construct TaskRunner and call start() in both the onCreate load and the save click path. I keep @Override on both renamed methods so the compiler flags any missed signature. Any other implementers of the old interface probably need a look too. A test should confirm that saving still sends the same parameters and shows the same success and failure dialogs.